The generated-style activity subclasses in the account and web screens no longer compile against the current Android SDK. PassSafetyActivity_ and its siblings declare that they implement the annotations library's HasViews interface. They do this so they can pass themselves to the view-changed notifier. But the platform's findViewById is now a final generic method, and it no longer satisfies that interface. The view lookups also use hard-coded hex or decimal resource ids, which silently break whenever resources are regenerated. I want these activities to build again and bind their views by symbolic id, with no change in behaviour.

Right now PassSafetyActivity_ extends PassSafetyActivity and implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls the super method and then passes `this` to notifier.notifyViewChanged. The notifier calls onViewChanged, which assigns the results of hasViews.findViewById, cast for all but verifyView, to eight fields: accountInput, passwordInput, confirmInput, submitButton, verifyLayout, verifyView, hintText and toolbar. All eight ids are raw literals such as 0x7f0e0267. Only if submitButton is non-null does it get a click listener.

The compile problem is that HasViews declares a plain findViewById(int) returning View. The activity inherits Android's final, generic findViewById, which cannot count as implementing the interface method, and being final it cannot be overridden either. The class cannot go on claiming to be a HasViews. Dropping the interface from the activity and passing a separate object to the notifier removes the conflict.

That object is a small private final field, viewFinder_. It is an anonymous HasViews that forwards to PassSafetyActivity_.this.findViewById. The sibling classes use a named inner ViewFinder class, and either form works. Creating the object once as a field avoids making a new one on every setContentView call. Replacing `this` with viewFinder_ in all three overloads keeps the notification path the same. onViewChanged keeps its HasViews parameter, so nothing else needs to know about the change.

At the same time I replace the numeric ids with R.id references, which means importing com.brivivan.android.pc.R. Each R.id name has to match what the layout actually declares. If a name is wrong or missing, it fails at compile time rather than at runtime, which is the point. I still need to confirm that ids like verifyView and hintText exist under those names. The null check on submitButton stays as it is, so a layout without that id still sets no click listener.

MailSafetyActivity_, PerfectInfoActivity_, WebBrowserActivity_ and the other activities need the same edits, since they follow the same pattern. A test should inflate this activity and check that every bound field resolves to the view with the matching R.id. It should also check that clicking submitButton reaches its handler, and that it does so after each setContentView overload.